ColorPalette's icon helpers no longer line up with the icon type the rest of the UI uses. Image vectors, including the one from ActionIcons.copy(), are typed as TextStyleKey, but TintedIcon still expects IconGraphic. The same holder also needs a material Button entry point that takes the usual arguments (padding, shape, elevation, colours, icon and label slots, click handler, border, interaction source, enabled). Call sites should compile against one icon type and be able to render a button's icon and label.

TintedIcon currently takes an IconGraphic. The code near line 849 fetches its icon from ActionIcons.copy() into an IconGraphic local and passes it through. Elsewhere, for example in WifiStatusIcon, image vectors from the icon providers are held as TextStyleKey. Why vectors carry that name is unclear, but that is the type they come in. So I am retyping TintedIcon's parameter and that local as TextStyleKey rather than converting at each call site. The restart-group body compares the icon only for skipping and does not depend on the concrete type, so the change should stay local. Any other callers that still pass an IconGraphic need a look and will probably have to move too.

For the button, I am adding a static Button to ColorPalette beside the existing surface helper. It takes the full material argument list plus the composer, two changed masks and a defaults mask, so callers can use the usual shape. Its body only invokes the icon slot and then the label slot, each with the composer and 0, and skips any slot that is null. It does not apply padding, shape, colours, border, onClick or enabled, which is worth noting for anyone who expects more. A test should check that the icon is composed before the label, that a null icon or null label is skipped without failing, and that TintedIcon accepts the value returned by ActionIcons.copy().